The map argument on the event-reporting method is named `events`, but it holds the key/value parameters of one event, not a set of events. Callers and readers misread it. It should be renamed to say what it carries, with no change in behaviour.

Right now `OperateProxyImp.onEvent` takes a nullable `events` map. If the map is null or empty, it calls the overload that has no parameters. Otherwise it switches on `platforms`. Adjust gets only the event token. Firebase, Umeng and Yifan each get the map through `EwEventSDK.*.logEvent`. The name `events` suggests several events, but the map is really the attributes of the single `event` string, so I'm renaming it to `params`. A wrapper class or typealias would be heavier than the problem needs.

The interface `OperateProxy` names the same parameter, so I rename it there too. That keeps the Kotlin override consistent and avoids named-argument warnings. I'm also tidying `UnityAgent`'s terse local `a` to `current` in the same pass. Kotlin callers that pass the argument by name would break, so those call sites still need a look. Behaviour does not change: the null/empty fallback and the per-platform dispatch stay as they are. Existing tests should pass untouched.